The test mainTabsKeepTheirListsRight in VmServerTest starts TowerMainActivity and leaves the screen open after it finishes. Later tests then may not sign in on their own. The screen should be closed once this test is done, so each test stays independent.

Right now the test calls Robolectric.buildActivity(TowerMainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so the test has no way to move the activity through the rest of its lifecycle. After the shop assertions the activity is still resumed. Whatever state it holds, probably including the login done by login(), leaks into whatever test runs next. A later test can then pass or fail depending on run order instead of doing its own sign-in.

I'll keep the controller in a local, screen, and take main from screen.get(). That way the rest of the test body is untouched. At the end I'll call pause().stop().destroy() so the activity goes through its normal teardown. This is better than adding a shared teardown, because only this test builds the activity this way. If an assertion fails earlier, teardown is skipped. That is acceptable, since the test has already failed. The check is that tests which run after this one still sign in and pass on their own.